In the hot topic list, tapping a row or one of its images can open the wrong topic. This seems to happen after scrolling, once rows are reused. Each row and its images should always open the topic that row currently shows.

When a holder is bound for the first time, it builds an `ItemTopicCommentAdapter` from the topic's `hotImages` and its `id`. On later binds it only calls `setHotImages` and `notifyDataSetChanged`. The images update, but the adapter still holds the first topic's `id`, so image taps in a reused row probably lead to the old topic. The click listener has a second problem: it is attached to `itemView.rootView`. That is the root of the whole view hierarchy, not this row, so every bind overwrites one shared listener and whichever topic was bound last wins. The listener belongs on `itemView` itself.

One option is to add an id setter to the comment adapter. I would rather keep the change inside this file, so on rebind I build a fresh `ItemTopicCommentAdapter` with the new images and id and attach it to the inner RecyclerView. That costs an allocation per bind, which is acceptable here. A test should bind one holder to topic A, rebind it to topic B, then tap the row and an image and check that both open B's id.